The doc comments in the link-jobs test class point to tracker issue numbers ("Issue 16's link jobs (4, 5, 9)", "Issue 36"). Those numbers mean nothing to a reader who only has the code. The comments should say in plain words what is being tested, with no ticket references.

The class comment on LinkJobsTest begins with "Issue 16's link jobs (4, 5, 9)". The comment on aScanJustBeforeThePhoneTurnsDoesNotCrash begins with "Issue 36". The rest of each comment already says what matters: shared, push and QR links open their screens and the chooser's pick is reported, and the home screen is rebuilt after a turn right after a scan. So I only drop the issue and job numbers and keep the plain description. For the class comment that means "The link jobs: …". For the test comment the sentence starts at "The phone turned…". I don't rewrite the comments more than that, because the content still matches what the tests cover.

This is comment-only. Test names, setup such as start(), and the assertions stay as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar issue references and may be worth a look separately, but this file's change stands on its own.